The daily welfare dialog's test says nothing about how the dialog behaves on a phone-sized screen. It clicks views programmatically, which passes even when a control is pushed off-screen, clipped or covered, so it cannot catch a layout where the week's days, "get" or the close icon do not fit. I want the test to run at a typical phone screen size and to press controls the way a user would. It should also check that the close icon actually dismisses the dialog, so a layout regression that hides or blocks these controls fails the test.

Today DayWelfareDialogTest runs with Robolectric's default configuration and calls performClick() on btn_get and tv_role. performClick() fires the listener no matter where the view sits or whether it is visible to a finger. A dialog whose close icon or "get" button falls outside the window on a narrow screen would still pass. The test also never touches closeIv, so dismissal is not covered at all. The class doc claims only the sign-in and archive behaviour.

I'll pin the class to a phone screen with @Config(qualifiers = "w360dp-h780dp") and replace the performClick() calls with the project's tapAsUser helper from the com.galrodex.zaldador package. That helper probably checks the view is laid out, on screen and hit-testable before dispatching a real tap, but I need to check that it does. Setting the qualifier at class level, not on the one method, means any later test in this class gets the same phone-sized screen.

After the archive assertion, the test should tap closeIv, wait with app.until for the "dayWelfare" tag to leave home.childFragmentManager, then assert the lookup returns null. The assertion repeats the until condition, but it fails with a clear message if the wait ever relaxes. The existing checks on the sign days ("1"), the "20 gold" reward, the clockins days, the disabled button and the GameArchiveActivity launch stay as they are. The doc comment gets a sentence saying the week's days, "get" and the close icon fit in the dialog on a phone's screen. No production code changes here. If tapAsUser fails on this screen size, that is the layout problem the test is meant to expose.